Saving "common" metadata on a Talk silently does nothing when no entry with "os" equal to "common" exists yet, or when the talk has no metadata at all. A freshly made common map is also shaped wrong, so it could never be matched later. The first write of a metadata entry should create it, and later writes should replace it.

The method that replaces the metadata entry matching a given "os" key parses metaData with gson, then calls removeAt on the result of indexOfFirst. When there is no match, indexOfFirst gives -1 and removeAt throws. runCatching turns that into null and the method returns without writing. If metaData is empty or null, gson probably yields null, which the non-null declared type rejects, so that case fails the same way. There is a second bug: commonMetaDataMapOrMake builds a fallback map whose "common" key holds a nested empty map. It never sets "os" to "common", so even a stored map of that shape would not be found by getMetaDataMap("common").

I make the parsed list nullable and default it to an empty mutable list. I remove an entry only when its index is non-negative, so a missing entry just means the new map gets appended. The fallback map gets "os" set to "common". I leave the append-at-end ordering alone. Tests should cover writing common metadata to a talk with no metaData, writing to a list that lacks a common entry, and writing to a list that has one. The last case must end with exactly one common entry.